Connections can carry post-processors that take parameters, such as a mapper post-processor that renames the schemas and tables the generated SQL reads. Today SQL generation ignores them: only the default post-processors and the connection's plain and connection-aware ones run, so the renames never reach the SQL. These parameterized post-processors should run last, after all the others. A few Pure helpers that callers rely on also need working compiled versions: transforming a query tree with shared results, post-processing a select query with a function, and adding post-processors to a runtime's database connections.

Today `postProcessSQLQuery` threads the query through three stages. First come the default post-processors, each given the query and the extensions. Then come the store connection's post-processors, given the query. Then come its connection-aware ones, given the query and the connection. Each stage takes the first value of the Result the one before returned. At the end the method wraps `q` in a fresh `PostProcessorResult` and returns it. A connection's post-processors that carry parameters are never consulted. A mapper post-processor is built as a `PostProcessorWithParameter` whose plan function renames schemas and tables, so with this code it has no effect.

The fix is to hand the result I already build to `userPlanPostProcessors` as the last stage, along with the runtime, the routed value specification, mapping, store and execution context. I want it last so the renames apply to SQL that every other post-processor has already shaped. I still need to check that function's exact signature in its generated class. I also need to check that it returns the incoming result unchanged when no connection carries parameterized post-processors, because every existing query now passes through it.

Next, `transform` needs a cached form of `transformNonCached`. I could write a second tree walk, but that would duplicate the traversal. Instead I wrap `f` in a lambda that looks the element up in the cache map and only calls `f` on a miss. On a miss it passes the element and an id equal to the number of entries already in the map, then stores what `f` returned. `transformNonCached` then does the walk. The map has to use Pure equality through `PureEqualsHashingStrategy`, not Java identity, so that structurally equal elements, such as the same table reached twice, are transformed once and share one result. The id is read before the put, so the first element gets 0 and every later miss gets a distinct number. The returned Pair carries the transformed element and the same map, so a caller can keep reusing the cache.

`postprocess` sits on top of that. It adapts a one-argument `f` into the two-argument shape by ignoring the id, runs `transform` with a fresh cache, and returns a Result holding the single transformed value cast to `SelectSQLQuery`. That cast assumes `f` keeps the root a select query. That is the Pure contract, so I keep it.

`addPostProcessors` copies the runtime and, for each connection, decides whether to change it. A connection changes only if it is a `DatabaseConnection` and either no store was given or its element is that store. Such connections are copied, with the new post-processors appended after their own. Every other connection passes through unchanged. The store check is by reference, which matches how elements are held in metadata. Copying, rather than mutating, keeps the caller's runtime intact.

Tests should pin down several behaviours. A connection with a mapper post-processor should produce SQL with the renamed schema and table. A query whose connection has no parameterized post-processors should produce the same SQL as before. `addPostProcessors` with a store should touch only that store's connections and leave the original runtime's lists unchanged. `transform` should call `f` once for two equal sub-elements and hand out ids 0, 1 and so on for successive distinct ones. `postprocess` should reach nested elements, not only the root.